Change listeners and database calls are spelled differently from class to class. One class implements onValueChanged, another onSourceChanged, handleEvent or update. Adding a table goes through addTable/saveTable in one place and registerTable/writeTable in another. We want one consistent set of names everywhere, so new code and readers don't have to guess which spelling applies.

In this widget, saving the pending ASCII import first checks db.tableExists(s) and shows "Table already exists" when it is true. Otherwise it assigns IDs starting at 1000, calls db.addTable and then db.saveTable(pendingTable, 0), and rebuilds the preview. The widget also receives editor changes through onValueChanged, which rewrites the options file. The wider effort gives Database one vocabulary: hasTable, createTable, appendTable, dropTable, queryTable. It also gives the change-listener callback a single name, onChange. This class therefore has to follow.

I am doing a straight rename with no wrapper aliases. Keeping the old names as deprecated forwarders would let the inconsistency linger, and every caller is being updated together anyway. The behaviour must stay the same. The existence check still refuses duplicates. The create-then-append order stays, with offset 0. The options-file rewrite stays in onChange. The @Override on onChange should make the compiler catch any mismatch with the listener interface, which probably needs a look to confirm its method is now onChange. A test should pin down three things: importing a new name creates the table and fills it, a second save under the same name is refused, and an editor change still triggers the options-file write.